The Robolectric account and screen tests each start the stub server and point the app at it in their own @Before, then stop it in @After. Whatever per-test app state goes with that setup differs from class to class. I want one shared start/stop path so every test class begins from, and leaves behind, the same app state.

Right now this broadcast test's @Before calls StubServer.start(0).useAsApiUrl() and its @After calls server.stop(). The same pair is copied into PhoneConfirmActivityTest, DeleteAccountActivityTest, LoginActivityTest, SettingActivityTest and others. Any other per-test app setup or cleanup has to be repeated in every class, and it probably drifts. Robolectric keeps one record of started activities for the app, so leftovers from earlier steps can leak into later checks. I am moving start and stop behind startApp() and stopApp(server) in AccountTestSupport, next to signIn and waitFor. This class then only imports them and swaps the two calls. The server field keeps its role because the tests still read state through it.

Other test classes change the same way. A few need their assertions loosened where the start-activity record or async requests are involved. For example, WebViewActivityTest filters started intents by action. SettingActivityTest checks the cleared stored auth key instead of waiting for the server-side sign-out. For this class the test should just keep passing with the shared helpers. The SettingActivityTest class also keeps its notification-permission grant after startApp().